The playlist, wishlist and wait-list tables expose their ReplayGain and track-analysis actions under the names clearSelection2 and selectAll2. These names suggest selection handling rather than audio analysis, which misleads anyone who reads or extends the context-menu wiring. The methods should be named for what they do.

In PlayListTable, clearSelection2 returns early when nothing is selected and otherwise works on the selected files. The name points to selection clearing, but the method's real job appears to be ReplayGain work, because the menus call it for "normalize_group". Likewise selectAll2 builds a FileAnalysisWorker over the selected tracks and is triggered by "calc_bpm_group". I am renaming them analyzeReplayGain and analyzeTracks. I am not adding wrappers that keep the old names, since that would only keep the confusion alive.

These are abstract methods on AbstractTrackTable, so the rename has to happen everywhere at once. That means the abstract declarations, the overrides in PlayListTable, WishListTable and WaitListTable, and the callers in PlaylistPopupMenu, WishlistPopupMenu and PlaylistContextMenu. The @Override annotations will catch any subclass I miss at compile time. Behaviour stays the same. A test only needs to check that each menu command still reaches the matching method.